On the inspection/packaging process screen, choosing a width requirement for a row (for example "有效") updates the label on screen, but the choice is lost. The submitted oneProductList entry does not carry the picked value in widthRequire1. The picked width kind should be saved on that row's product so the backend receives what the user chose.

Right now the click handler on rlMenFuType1 builds the picker through initCustomOptionPicker, passing only the option list and the row's tvMenfuType. The select listener, InspectionPackageProcessAdapterInitCustomOptionPickerPvCustomOptionsClosure, looks up cardItem[options1] and writes it into the TextView, and nothing else. The row's ProcessBean.OneProductBean never hears about the choice. Whatever builds the submit payload from mList therefore keeps the old widthRequire1, probably the value prefilled from getColorPrintNo.

I'll hand the bean, mList[position], through initCustomOptionPicker into the closure and set bean.widthRequire1 to the picked text next to the label update. Another option is to read labels back off views at submit time, but that ties the data to recycled views. Writing to the model matches how the adapter already keeps per-row state in mList. One point still needs checking: does position in the click lambda stay correct after rows are added or removed, or should the handler use the holder's current position? The test should add a row, fill in number and volume, pick option 1, press btNext, and then assert that widthRequire1 is "有效" in the first oneProductList entry.